When one activity registers two location listeners with different minimum intervals, the updates do not reach each listener the way it asked. Fixes arrive from the location manager's own thread, and by the time they are handed to the activity, the wrong listener or location can be used. Each listener should get every fix it is due, at its own interval.

Right now LocationNotifier keeps only the manager. When it runs on the activity's thread, it asks the manager for the current listener and the last location. Fixes are dispatched from another thread, and the notifier runs later on the activity's looper. By then the manager has probably moved its current listener to the next one it serves, and maybe its last location too. So two notifiers queued for different listeners could both deliver to the same one, and the other would get nothing. The fix is to read the listener and location when the notifier is made and hold them. I prefer that to adding locking around the manager's fields, because the notifier then carries exactly what it was created for.

The test should register an interval-0 listener and a 400 ms listener on the same activity. It should dispatch a fix from a separate thread and drain the looper, and both should have one fix. After waiting past 400 ms and dispatching again, both should have two. It should remove both listeners at the end.